When a banking round needs gear that the player does not have on, it just waits forever for someone else to bring it. A Waiter component should withdraw the needed kit from the bank and wield it, so accounts can get themselves equipped.

Right now BankingTask deposits the inventory and then blocks until the required gear turns up. In the test, that gear never arrives, and the round stays alive only because of that until AccBuilderRogues.disabled is set. I am adding the Waiter logic so that it asks for the kit from the bank and wields it. Because of that, the test has to put the kit items in the bank: ids 1381, 1059, 1704 and 2552, with names for the ones that are matched by name. The round should still stay alive, but the reason is now different. Waiter finds the items and wields them, yet nothing in the fake game actually treats them as worn, so the wait never ends.

Waiter keeps static state in a running flag. The test setup has to reset Waiter.running to false, the same way BankingTask's statics are reset, or state will leak from one test to the next. The test should check that the thread is still alive after "deposit inventory" appears, and that it exits once AccBuilderRogues.disabled is set. The 1381 entry is given an empty name. That is probably deliberate, so the id path gets exercised, but I need to confirm it.